Two image-sampling routines set the decoder's sample size with explicit integer casts around expressions that are already integers. The casts add noise and trigger redundant-cast warnings. They should go, and decoded image sizes must stay exactly the same.

In both the normal and the "small mode" paths, `op.inSampleSize` comes from `heightRadio` or `widthRadio`. It is half the larger ratio in the first routine and three times it in the second, when one side is more than 2.5 times the other. Each assignment wraps the arithmetic in `(int)(...)`. `heightRadio` and `widthRadio` must already be ints, since they are assigned straight into `inSampleSize`. So `heightRadio/2` is integer division and `heightRadio * 3` is integer multiplication, and the cast does nothing. The comparisons against 2.5 promote to double, but only inside the conditions, never in the assigned value.

I am removing just the casts and leaving the branches and thresholds alone. Truncation is unchanged. The comment's example, heightRadio 10 and widthRadio 2, still gives 5, and odd values like 5 still give 2. Nothing else needs to change. A test should pin the resulting `inSampleSize` for a few skewed inputs in both modes to confirm identical values.